When a player leaves the achievement list to view the experience list, the list's page position is lost. Coming back from the experience view, or opening an experience list that turns out to have no entries, leaves the achievement list on the wrong page. The player should return to the same page of the achievement list they were browsing.

Right now one `currentPage` field serves both views. In the list view's key handling for -5/-6, the code resets `currentPage` to 0 before calling `sendGetROLE_ACHIEVE_EXP_Message`, because the experience list always opens on its first page. That reset overwrites the achievement list's page. When the experience view goes back via -5/-6/-7, `sendGetROLE_ACHIEVE_LIST_Message` runs with whatever page the experience view ended on. The fix is to add a `listPage` byte. I store `currentPage` into it just before the reset and restore it before re-requesting the list. Adding a second counter just for the experience view would mean reworking every paging path that reads `currentPage`, so saving and restoring is the smaller, more contained change.

There is one edge case. The 705 response currently always switches to `DIALOG_ACHIEVE_EXP` and opens dialog 190. If `achieve_expPresentId` is null, probably meaning there is no experience data, I should stay in the list and restore `currentPage` from `listPage`. A test should cover two things: paging the list, opening the experience view, paging there, then returning and landing on the original list page; and an empty 705 response keeping the list page.